Paying at the confirmation step with a card that needs a PIN, where the user already has a PIN set, should open the PIN flow on its PIN entry. Once the PIN is verified, the pump should be authorized. Today the only test of this path calls the PIN prompt directly, so nothing shows that a real payment ever gets there. The host-answer tests should start every PIN case from the confirmation's submit, as a user would. That way the set-PIN and not-yet-created-PIN cases both cover the flow end to end.

In the host-answers test, the helper `askForThePin` builds the outdoor flow and saves the Shell card. It sets station st-1 and pump 4, then calls `flow.showPinPrompt("transaction-1", null)` itself and expects an activity for result with request code 1555. Its stubbed back end answers only `chargeOrder`. So the set-PIN tests never pass through the confirmation or the PIN-status lookup. They show that the prompt works once it is called, not that paying calls it. The unset-PIN test is the only one that submits from `PaymentsConfirmationFragment`, and it does so in its own inline copy of that setup.

On the presenter side, `setDoneVisible` only stores a `doneVisible` flag, so the confirmation's PIN check probably reaches it and then stops. `setCardOptions` picks `PinFlowAction.Verify` for true and `PinFlowAction.Reset` for false. Its own comment says the PIN flow starts on no entry other than Verify, so the false branch leads nowhere useful. I'm making both branches use Verify and having `setDoneVisible` call `setCardOptions`, so the payment's PIN check actually opens the PIN flow. With that, `Reset` has no users, so I'm dropping it from `PinFlowAction` and updating that type's doc comment to list only creating, verifying or changing, and the locked screen. `doneVisible` goes too, since nothing reads it any more.

For the tests, I could keep `askForThePin` and add a separate submit-based test. But that would leave two set-PIN tests that never touch the real entry point, next to a duplicated unset-PIN setup. Instead I'm replacing the helper with `payWithAPin(status, charged)`. Its stubbed back end answers `getPinStatus` with the given `PinStatusEnum`, wrapped in `PinStatusHolder`, and `chargeOrder` as before, recording the pay params. It sets the card, station, pump and `setReceiptRequired(false)`, then calls `submitPayment()` on the confirmation fragment's view model. The station and pump are set before submitting, so the charge the back end records still carries them. Turning the receipt off keeps the flow from stopping at a receipt step.

`submitPayment` probably runs off the main thread. The helper therefore polls `peekNextStartedActivityForResult()`, sleeping 10 ms and idling the main looper each round for up to 200 rounds. That is the same wait the unset-PIN test already uses. Then it takes the started activity and checks request code 1555, the same code the old helper expected. If the flow never opens the PIN flow, the loop runs out and the test fails on a missing started activity rather than hanging.

The three tests then share one path. `payingWithAPinAsksForItAndTheVerifiedPinAuthorizesThePump`, renamed from `aPinVerifiedForThePaymentAuthorizesThePumpWithIt`, uses `PinStatusEnum.SET`. It checks that the PIN flow opens on `PinFragment` and that the verified PIN authorizes the pump. `aPinFlowLeftWithoutAPinLeavesTheFlowOnItsStep` also uses SET, feeds back `PinFlowResult.Cancelled`, and checks that the flow stays where it was. The unset-PIN test shrinks to a call with `PinStatusEnum.UNSET` and an empty list, plus its existing assertion that the PIN flow opens on `CreatePinFragment`.

What these tests must pin down: a real submit from the confirmation, with a set PIN, opens the PIN flow on PIN entry with request code 1555. A verified result charges st-1, pump 4, through `chargeOrder`. A cancelled result charges nothing and leaves the flow on its step. An unset PIN opens PIN creation. Any other code that referred to `PinFlowAction.Reset` or read `doneVisible` still needs a look before I remove them.